The tablet payee list in bill payment no longer builds. Its calls into the manage-payees and bill-payment view models, the shared payee row and edit-details content, and the string resource helper no longer match the signatures those pieces expose now. The neighbouring phone and portrait screens are being brought in line with the same APIs, and this list has to follow. Editing, deleting and closing the add-payee dialog must behave exactly as before. That means tapping edit still selects the payee and opens the edit dialog, and confirming a delete still removes that payee and closes the alert.

Right now PayeeList keeps showEditPayeeDialog as a plain delegated boolean. It passes a Modifier to the payee row and selects the payee through managePayeeViewModel.selectPayee. It hides the add-payee dialog with setAddPayeeDialogVisible(false). It renders EditPayeeDialogContent with a trailing lambda that clears the flag. The delete message is built by calling getString on a StringResource, and the delete goes through deletePayee(billPaymentSelectedPayee), which passes the whole payee. Each of these calls probably disagrees with the current API: the view model now takes the payee id for deletion, the string helper is a top-level getString(resource, context), and the edit content is PayeeEditDetailsContent. The sibling screens are being adjusted the same way, for example setPayeeNickName, dismissErrorDialog and the new getString form in the edit-payee screen.

The edit content no longer takes a close callback, so I hand it the MutableState itself. I still want a convenient boolean here, so I keep the remembered state in showEditPayeeDialogState and delegate showEditPayeeDialog from it. The onDismissRequest and the row's edit handler keep working unchanged, and the child can clear the same state to close the dialog. Wrapping a lambda around a fresh state would risk two sources of truth. The payee row's second argument becomes an empty string where it used to be a Modifier. What that string means is unclear to me, so I want to check the row's signature before settling on it. The delete alert keeps closing straight after it fires the request, as the existing comment says.

A test should pin down three things. Tapping edit calls setSelectedPayee with that payee and shows the dialog, and the edit content can close it through the shared state. Confirming delete calls deletePayee with the selected payee's id and hides the alert. Dismissing the add-payee dialog calls setPayeeDialogueState(false).